The helper that shows short messages like "Dodano polisę" on the policy and claim screens from a coroutine can't be handed to the settings and update-check code. That code expects the app's one-argument callback type and the app state's plain coroutine scope. Passing it there should just work.

Today LaunchCoroutineLambda implements kotlin's Function1 and holds a ComposeCoroutineScope, taken in its constructor along with the Instalment and a variant. Callers elsewhere now work with D3.c_2. DetailContent, for example, casts its launch argument to D3.c_2 and launches work on Instalment's scope. ClaimLoadCoroutine now shows the message through Instalment.showMessage as a (scope, continuation) block. So a Function1 holding a Compose-specific scope does not fit either side.

I'll have the class implement D3.c_2 and store a plain kotlinx CoroutineScope, in both the field and the constructor. The single-argument method probably has to become D3.c_2's method, as in StateSetter's override of e. It should launch the block with the given text and return the unit value. Every constructor call site has to pass the app state's scope, so those still need a look. A test should check that invoking it with a text launches on the given scope and ends up calling showMessage with that text.